The data-binding classes for the native ad layouts, the emoji, emote and font list items, and the nickname screen refer to view IDs through `R.ViewIds`. The generated resource class exposes IDs under `R.id`, so these references do not resolve. The module therefore does not compile. They need to point at the real ID constants so the bindings build and map each view to its slot again.

In this binding, the static block fills `viewIndexes`, a `SparseIntArray`, with slots 1 to 7 keyed by `R.ViewIds.ad_unit_content`, `ad_call_to_action`, `ad_app_icon` and the other ad views. The constructor also tags the root with `R.ViewIds.dataBinding`. Android generates view IDs as `R.id.*`, and the imported R class probably has no `ViewIds` nested class. So every one of these references is unresolved. The fix is to switch each one to `R.id`. The alternative of adding a `ViewIds` alias would mean keeping a parallel constant set in step with the generated one, and that gains nothing.

I must keep the slot numbers exactly as they are. The comment says call-to-action is slot 2 in this class but 7 in `NativeAdContentBinding` and `NativeAdLayoutBinding`, and a careless search-and-replace could "harmonise" that. The same swap has to happen in the sibling ad bindings, in `EmojiItemBinding`, `EmoteItemBinding`, `EmoteListBinding`, `FontItemBinding` and `CreateNicknameBinding`. It also has to cover any remaining files that use `R.ViewIds`. The dataBinding tag key must resolve to the same ID that the data-binding runtime uses to find a binding from its root view. A test should inflate the layout, check that the root's dataBinding tag is this binding, and check that `viewIndexes` maps call-to-action to 2.